Pressing the back key on the tablet home screen is supposed to ask the user to confirm before leaving the app, showing the standard exit tip text. Nothing in the tablet start tests checks this, so a change could quietly make back close the app with no prompt, or show the wrong message. We want a test that pins down this behaviour.

The tablet start tests already cover the side menu, quick quote, language buttons and login page, but none covers the back key on the home screen. TabletMainActivity probably handles KEYCODE_BACK in onKeyDown by showing an AlertDialog whose message is R.string.tips_exit_tip. I still need to confirm that it is a plain AlertDialog using the standard message view and not a custom layout. If it uses a custom layout, looking up android.R.id.message finds nothing and the test fails with a null pointer error.

I'll start the shell the way the other tests do, with startShell(), and call onKeyDown directly with an ACTION_DOWN back event. Going through dispatchKeyEvent would also work, but calling onKeyDown is simpler and aims straight at the handler. Then I fetch the dialog with ShadowDialog.getLatestDialog() and assert two things: that it is showing, and that its message text equals shell.getString(R.string.tips_exit_tip). Comparing against the resource keeps the test correct if the wording or language changes. The test needs new imports for AlertDialog, KeyEvent and ShadowDialog. No production code changes.